Parts of the codebase still use outdated names, such as the Blocks class, the blockID/id fields and MovingObjectType. These do not match the names the rest of the project uses, so the affected files do not build. Every reference should use the project's current names. Gameplay must behave exactly as before.

In ItemEnderEye, the right-click path gets the moving object position the player is looking at. It then checks whether `typeOfHit` equals `MovingObjectType.TILE` and whether the block there is `Block.endPortalFrame`. If both are true, it returns the stack unchanged so no eye is thrown. The same check already uses `Block.endPortalFrame.blockId`, so this file mostly follows the current naming. The hit-type enum is probably the odd one out, and the name to use is most likely `EnumMovingObjectType`. The other files in this sweep make the same kind of fix: `Blocks` becomes `Block`, and `blockID` or `id` becomes `blockId`.

I could add an alias type or a `Blocks` shim so the old names keep compiling. I'd rather not, because that leaves two names for one thing. Renaming the references changes only names, so the condition and the early return keep their meaning. I still need to search for any other uses of `MovingObjectType` or `Blocks.` that this sweep misses.

Checks should confirm three things:
- The project compiles.
- Right-clicking an end portal frame with an eye leaves the stack untouched.
- Right-clicking anywhere else still goes on to throw the eye.